The activity code is cluttered with small nits that make it harder to read and keep tidy. View lookups carry explicit casts that are no longer needed, and a local array in the web view's file-chooser callback has a misspelled name. I want these cleaned up across the activities so the code reads cleanly, without any change to what the screens do.

In WebViewActivity, initData casts every findViewById result by hand: TitleBar for the title bar, FrameLayout for the web container, ProgressBar for the progress bar. The generic findViewById infers the type from the field being assigned, so these casts are redundant noise and only draw lint warnings. I'll drop them and rely on the field types; the lookups and the listener wiring stay the same. In the upload-result handling, the one-element Uri array passed to mValueCallback.onReceiveValue is named "resuls". I'll rename it to "results" in its declaration, assignment, log line and callback call.

Nothing here changes behavior, so the risk is small. A missing cast compiles whenever the field's declared type is a View subtype, so the compiler does not check that the view's type matches. The same sweep touches the other activities: it drops redundant casts, renames arg0 parameters to savedInstanceState or v, and removes unused MadeButton locals. Existing behavior tests should pass unchanged, and a build check is enough to confirm the cleanup.